This base class for paged column lists still talks to the network through the old request manager and listener, and still types its adapter as the old article adapter. The rest of the app is moving to a single HTTP client and a shared media adapter base, and the old pieces are going away. The class and its subclasses should move over with them. The user-facing behaviour must stay the same. Paging, pull-to-refresh and load-more should keep working. A failed page, whether the server rejects it or the network fails, should still show the error view only when the list is empty, and leave items already shown in place.

Right now loadPage builds params with start at the current offset and end at offset + 20. It sends them through RequestManager tagged with requestTag, and a StringRequestListener gets a single onResponse. That callback asks result.checkSuccess(this activity) and either hands the result to handleColumnResult or falls back to showEmptyIfNone. The adapter field and the abstract createAdapter both use ArticleAdapter. The other list activities and fragments are already being moved to HttpClient.post, which is keyed on the activity's handler rather than a string tag, and to the new media adapter base. This class is the one their column subclasses inherit from, so it has to follow.

The new callback splits success from failure, and I have to decide what a failure does. The old listener seemed to funnel everything through onResponse. To keep that single path, I make onFailure delegate to onSuccess. A failed RequestResult then meets the same check and, since its code is probably non-zero, lands in showEmptyIfNone. I'd rather do this than write a separate failure branch that could drift from the "keep items already shown" rule. I replace checkSuccess with result.getCode() == 0, because the other migrated activities use the plain code check. checkSuccess took the activity, though, so it may have shown a toast or handled a session error. That needs a look before I drop it. I should also confirm that a failure result never carries code 0, because that would send junk into handleColumnResult. I should check that handler exists on the base activity too.

Changing createAdapter's return type to BaseMediaAdapter breaks every subclass until they change to match, so each one needs updating. A test should check four things. A failure on the first page shows the error view. A failure after items are loaded keeps them. A success at offset 0 replaces the list rather than appending. And the request still carries start and end offset + 20.